Navigation calls across the app's screens go through several differently named directions holders, such as NavDirections, NavGraphDirections, MainNavDirections and AppNavDirections. Each one has its own action naming. The shopping-list whisperer screen should open product detail through the same unified app-wide directions as the other screens, so navigation code stays consistent and the older holders can be dropped.

When a shopping list is selected, this fragment builds NavDirections.ActionToProductDetail(productId). It sets saleId only when saleId is non-null, always sets impressionId to null, and then navigates. The problem is that other screens, such as the homepage, cart, shopping list, search and product detail, are being moved to the single AppDirections entry point, where product detail is reached through ToProductDetailDirections. If this file keeps importing NavDirections, it would stop compiling once that generated class goes away, and it would keep the codebase split in the meantime.

I'll change the import and the constructor call to AppDirections.ToProductDetailDirections. The property-style assignments to saleId and impressionId should still resolve, since other callers use setSaleId and setImpressionId on the same type. Aliasing or keeping the old class around would only put off the cleanup. A test should check that the navigation carries productId, carries saleId only when it is present, and always passes a null impressionId.